On the door sensor settings screen, the toggles for sensor enable, email alerts and push alerts still react when no door sensor has been loaded, for example when the device list is empty or the selected entry is not a door sensor. Tapping them then edits settings that belong to nothing. Stale email and push values from an earlier load can also linger. Taps should do nothing until a real door sensor is loaded, and each load should start from clean values.

In the load routine, sensorName and sensorEnabled are reset before the type check. The type check requires device to be non-null, have at least one entry, and have type 5 at deviceIndex. emailEnabled and pushEnabled are not reset. So if the check fails, they keep whatever they held before, which may be null since they are Boolean objects. onClick also switches on the view id and acts straight away, for example disabling the sensor_enable view and changing the in-memory settings. It does this whether or not mediaManager.smartbridge.device holds the sensor. A tap in the failed state probably touches a cleared or foreign list, or unboxes a null.

I'll add a boolean field that is cleared at the start of the load. It is set only after the device has been copied into mediaManager's list. onClick returns early while it is false. I prefer this to re-running the type check inside onClick because it records exactly whether the copy happened. It also keeps the switch cases untouched. On the same reset I'll set emailEnabled and pushEnabled to false beside the other defaults.

A test should load with an empty or non-door device list, tap each toggle, and confirm nothing changes, the views stay enabled, and nothing is sent. After a valid load, taps should work as they do now.